Several detail screens, including the FAQ detail screen, each set up their toolbar the same way by hand: finding it, setting the title, installing it as the action bar, enabling the up arrow, and closing on the home button. This copy-paste is tedious and easy to get wrong. Each screen should instead get a titled toolbar with a working back arrow from one shared place.

Today FaqDetailedActivity's onCreate finds R.id.toolbar, sets its title to faq.category, calls setSupportActionBar, and enables setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected so android.R.id.home calls finish(). FaqListActivity, FavouriteArticlesActivity, VitalTrackerActivity, SupportChatActivity, AddEditTimelineActivity and HealthRecordsActivity repeat the same block. All of them extend BaseActivity, so I'll add a setUpToolbar(String title) helper to BaseActivity that does the toolbar setup. BaseActivity will also handle the home item once, and each activity will replace its block with a single call. The MenuItem and Toolbar imports then become unused and can go.

The helper takes a String, so screens that used string resource ids now pass getString(...). BaseActivity's home handling has to finish() and return true for android.R.id.home and defer to super otherwise, or the back arrow breaks. A test should check that each screen shows the expected title and that tapping up closes the activity.